Ad listeners log through the odd path obveLia.nkiInfiniteBase.AdLog.Logger, and they do not all call it the same way. We want every ad network callback, including the AppLovin banner display listener, to log through the project's shared logger in game.sdk.util.log, so logging stays in one place.

In Banner2DisplayListener.adDisplayed, the info message "ApplovinBanner Displayed: " goes through the fully qualified obveLia.nkiInfiniteBase.AdLog.Logger.Logger.info, with this.wrapper.TAG as the tag. Other listeners reach the same logging in several different shapes: AdLog.info, AdLog.Logger.instance.debug or .log, and Logger.Logger.error. This moves every call site onto the static methods of game.sdk.util.log.Logger. Here the one call becomes game.sdk.util.log.Logger.info, still with the same tag and the same message. The fully qualified form fits this file because it has no import for the old name, so there is no import to swap.

Event tracking, the banner2Loading flag and the show condition below all stay as they are; only the logger target changes. The sibling listeners change the same way, and any other users of AdLog probably need a search too. A check should show that banner display still logs at info with the same tag and text, and that nothing refers to AdLog any more.